Many setters in BookRecord and its nested ReadRecord class take parameters with meaningless names like `str` and `i`, so IDE hints and generated docs say nothing about what each argument is. Some setters, like setChapterCount, already use descriptive names, which makes the class inconsistent. Every setter parameter should be named after the field it sets. Behaviour and public signatures must stay the same.

Today setAuthor, setBookId, setBookName, setCompleteState, setLastChapterTime and setCoverPic on BookRecord, plus setPosition, setChapter and setPercent on the nested ReadRecord, all take a parameter called `str` or `i` and assign it to the matching field through `this.`. setChapterCount already names its parameter chapterCount, so the class mixes two styles. The fix is to give each parameter the same name as its field, which is the usual JavaBean style and matches setChapterCount. Because every assignment already goes through `this.field`, the parameter can shadow the field without changing what gets assigned. I only need to make sure each body keeps the `this.` prefix.

Java parameter names are not part of a method's signature. Callers, reflection lookups by method name, and serialization through getters and setters should therefore be unaffected, and nothing else in the project should need to change. I'll leave the getters alone. No new test is really needed. If there is coverage, a simple round trip that calls each setter and then reads the value back through its getter would confirm that no assignment became a self-assignment during the renaming.